The value the home screen passes to the category, topic, nearby and POI list screens is called a "location type". It is really the city id picked from the reported location code. The naming should say it is a city id, so readers stop confusing it with a POI id.

HomePresenter maps the city code from the location (20508, 20553, 20515, 20517, with everything else falling back to 1) to an int. It stores that int in a field named locationType and exposes it through getLocationType. HomeFragment passes the value into CatedListActivity.createIntent for categories, topics and the nearby list, and into PoiListActivityAutoBundle when a network error occurs. The value identifies a city, so "location type" is misleading. PoiRepository makes it worse by using cityId as the parameter name for what is actually a POI id in getNearbyMerchants.

I am renaming the presenter field, the local in onCitiesLocated, the parameters of loadPage and loadForLocation, and the getter to cityId/getCityId, and updating the comments to match. HomeFragment then calls getCityId at all four call sites, and the POI parameter becomes poiId. Behaviour is unchanged: the same ints, the same default of 1, and the same order of showing cities before loading. Other callers of getLocationType still need a look. A test should pin the code-to-id mapping and confirm that the fragment forwards the presenter's id.